The generated data-binding class for the phrase fragment layout names its static factories inflateView, inflateViewDetached, inflateViewWithComponent, bindView and bindViewWithComponent. That breaks from the usual data-binding convention, where these are overloads named inflate and bind. Code written against the standard API, and developers who expect it, can't find the methods, and this class differs from the other fragment bindings being brought into line. I want this binding's component-taking and default-component inflate and bind factories exposed as inflate and bind overloads, with the same behaviour as today.

Right now FragmentPhraseLayoutBinding offers six differently named statics. inflateViewDetached and inflateViewWithComponent both call inflateInternal with R.layout.fragment_phrase_layout and cast the result. The detached one passes a null root and false for attachToRoot. bindViewWithComponent casts the result of the inherited bind(component, root, layout id). inflateView, inflateViewAttached and bindView only forward to those methods using DataBindingUtil.getDefaultComponent(). None of this is wrong. The issue is the naming: callers expecting inflate(inflater), inflate(inflater, root, attachToRoot, component) or bind(view) won't find them. The sibling binding classes are moving to the conventional names too.

I'll make these plain overloads rather than add aliases next to the old names, because aliases would double the surface and keep the inconsistency. Overloading works here because the parameter lists already differ. inflate takes (inflater), (inflater, component) or (inflater, root, attachToRoot, component). bind takes (root) or (root, component). The forwarding calls must become the overload calls too. I need to check that bind(View, Object) doesn't clash with the inherited three-argument bind(Object, View, int) it calls. The arity differs, so it shouldn't. I also need to check that passing getDefaultComponent() from the one-argument bind picks the two-argument overload. The @Deprecated and @NonNull annotations and the comments stay as they are.

inflateViewAttached keeps its current name in this file and now forwards to the four-argument inflate. The multi-chat binding already exposes that three-argument variant as inflate, so whether this one should match still needs a look. I'm not changing its behaviour. The default-component overloads may have a similar gap: inflate(inflater) and bind(root) are not marked deprecated in the lines here, and I'm not changing that.

Every call site of the old names across the project has to move to inflate or bind, and the other binding classes get the same treatment. A test should check four things. inflate(inflater) returns a detached binding for the phrase layout. The four-argument inflate honours attachToRoot, adding the view to root only when it is true. The component-taking overloads pass the component through unchanged. bind(root) on an already inflated fragment_phrase_layout view returns a binding of this type.